The recall notice list screen does not work with the rest of the app. It still calls fragment-transaction and action-bar methods by short, unclear names that are not the public AndroidX API. It also points at an old layout and container and at an insets helper that the other screens no longer use. The screen should build again and open with its toolbar titled with the recall heading and the up arrow shown. The recall list should appear under the toolbar, and insets should be handled the same way as on the app's other screens.

Right now the activity sets its content from R.layout.toolbar_frame into a ToolbarFrameBinding2. It runs the extensions version of applyEdgeToEdge on the root, then sets up the toolbar with supportActionBar?.s(true) and x(title). It shows the list by calling ft.q on R.id.fragment_container and then ft.i(). These single-letter calls do not match FragmentTransaction or ActionBar as the other screens use them. The list fragment also comes from RecallListFragment.create(). The sibling recall details screen has moved to setDisplayHomeAsUpEnabled/setTitle, and the estimate and shop filter screens to screen-specific layouts and applyInsertsIfRequired, so this screen is the one left out of step.

I'll switch to the named calls: replace plus commit for the transaction, and setDisplayHomeAsUpEnabled(true) plus setTitle for the toolbar. The content comes from R.layout.activity_recall_notice_list, with the fragment placed in R.id.content_base. Insets go through applyInsertsIfRequired, which drops the applyEdgeToEdge import. The fragment is built through RecallListFragment.newInstance(). I need to confirm that this factory exists, that the new layout really has a content_base container, and that it still generates ToolbarFrameBinding2 with a toolbar. I also want to check that applyInsertsIfRequired is reachable from RecallNoticeListActivityBase.

Using replace instead of add matters. If showListFragment runs again, it swaps in the same instance rather than stacking a second copy. The fragment stays a single field created with the activity, so onActivityResult keeps refreshing the instance on screen. A test should launch the activity and check three things: the list fragment is attached in content_base, the action bar title is recall_notice_heading with up navigation enabled, and the back callback still finishes the activity.